The Koin view-model definitions call their resolving scope `scope2`, a name that suggests there is a first scope somewhere when there is only one. It makes these factories, BillFrequencyPickerViewModelDefinition among them, harder to read and review, and the comments that refer to the scope by name carry the odd name too. I want the scope local called plainly `scope` in every one of these definitions, with comments updated to match. Behaviour must not change: same lookups, same parameter order, same constructor arguments.

In BillFrequencyPickerViewModelDefinition.invoke the first argument is cast to Scope and held in `scope2`. That local goes through the null check tagged "$this$viewModel". It then resolves Application and Logger4 directly. It also resolves the SessionManager, which SdkUtils.getScopeFromState uses to reach BillsRepository. Nothing else named scope exists in the method, so the "2" suffix carries no meaning. It only makes a reader look for a second scope.

The fix is a pure rename of the local to `scope`, applied across all the sibling definitions so they read the same way. I could leave this file alone and rename only in the definitions that have comments mentioning the name, but consistency is the point. A partial rename would leave the same confusion in place. The ParametersHolder local keeps its name. The "$this$viewModel" string passed to checkNotNullParameter is a parameter label, not the variable name, so it stays as is. Nothing about the elementAt indexes changes, including the String-ordering caveat on positions 0 and 1, and neither does the order of arguments to BillFrequencyPickerViewModel.

Beyond this file, comments elsewhere that say "not in scope2" or "resolvable in scope2" need rewording to say "scope". Any other definition still using `scope2` should be found and renamed the same way. Since this is a rename, existing tests should pass unchanged. A useful test still resolves the view model with four parameters and checks that the Strings, the boxed Boolean and the BillFrequency reach the constructor in the same slots as before.